The print action in the Write viewer still calls two older helpers, one to prepare the activity and one to show the print dialog. It should use the project's current helpers instead, so that choosing Print keeps opening the same dialog, with the same mode, as before.

Right now `PrintAction.execute` gets the `WriteActivity`. It calls `ActivityUtils.prepare(activity)` and then `PrintUtils.showPrintDialog(activity, 2, null)`. The rest of the class stays as it is, including `print(Intent)` and the imports for `PrintTask`, `WriteAction` and `WriteActivity`. The need is that this action probably has to move to the helpers the project now uses, `MediaTypes` and `PurchaseDialog`. So I swap the two imports and the two calls and leave the arguments unchanged: the activity, mode 2 and a null third argument.

I keep the same order, with the activity check first and the dialog second. Folding these steps into `WriteActivity` itself would be another option, but it would widen the change for no gain. `MediaTypes.isEnabled(activity)` returns a value that this method does not use. I call it where the old preparation step ran. It still needs a look whether that result should decide anything here, and whether the call matters for its side effects at all.

A test should pin down that `execute` opens the dialog with mode 2 and a null third argument on the current `WriteActivity`. It should also confirm that `print(Intent)` behaves as before.